The device screens still reach straight into their view models' fields, for example the device live-data status, the common response, the device list and the device data. The view models are meant to hide that state and expose it only through accessor methods. Every screen that uses these view models should go through those accessors, so the state can stay private and the screens keep building without any change in behaviour.

In the closed-loop screen I observe `viewModel.deviceLiveDataInfo` and clear that same stored status in three places: on OPERATION_SUCCESS before popping back, on CLOSED_LOOP_INTENSITY while the screen stays open, and on READ_SUCCESS before posting `deviceCount` as a string into `currentSensorValue`. All of these read the property directly. I'll switch each one to `getDeviceLiveDataInfo()` and keep the `?.` calls, because the accessor is probably still nullable. The when-branches, the progress toggling and the navigation stay exactly as they are. I'm using the accessor itself rather than adding a local alias or a Kotlin property wrapper. That keeps the call sites consistent with the other fragments and leaves the view model's shape alone. One thing I need to confirm is that the getter hands back the same LiveData instance every time. If it didn't, `observe` and `clear` would act on different objects, and a cleared status could be delivered again.

The same mechanical swap is needed wherever these fields are used. That covers the emergency, daylight sensor, sensor lockout, response-curve, device list, device settings and version-details screens, plus the daylight period dialog. In those places `commonResponse`, `devices`, `deviceData`, `networkKey` and `sourceId` become accessor calls, and the one assignment to `deviceData` becomes `setDeviceData`. A test should pin down two things: OPERATION_SUCCESS clears the status and then leaves the screen, and READ_SUCCESS publishes the sensor reading.